The shop list and several rank and activity adapters load images through calls like d_2.a().a(...). From these calls alone it is unclear which one cancels a pending load and which one starts a new load. That makes the recycling logic hard to read and easy to break. Image loading in these views should call the image loader's readable public API, so anyone reading the code can see what each call does, and behaviour should stay the same.

In ShopListFragment's bindItem, the code makes three calls into d_2. It first calls d_2.a().a(holder.image), then resets the view to R.drawable.default_pic. Then it calls d_2.a().a(url, holder.image), where the url is shop.voicePictureUrl when useVoicePicture is set and shop.url otherwise. Going by the overload shapes, d_2.a() is probably the loader singleton. The one-argument form probably cancels the pending task on the view, and the two-argument form probably displays an image. I am reading that from how the calls are used, so I will confirm it on the loader class before switching. If it holds, I replace these calls with Universal Image Loader's ImageLoader.getInstance(), cancelDisplayTask and displayImage. I keep the order as it is: cancel first, then the placeholder, then the load. That order is what stops a recycled holder from showing the previous shop's picture.

This is a mechanical swap, but the same pattern appears in the UGC rank, rank list, activity and RankUgcAdapter adapters, and those need the same treatment. I also need to check that the ImageLoader is initialised before any adapter binds. A test should check that rebinding a recycled holder cancels the old task and requests the URL chosen by useVoicePicture.